The audio player screen, and the main screen alongside it, are full of casts that do nothing. View lookups are cast to the type they already return. Values that are already plain integers are cast to int again: the pager's current page, intent extras, the seek bar's progress and the playback position. The IDE and lint flag every one as redundant. This clutters the playback and navigation logic and hides the real warnings. The code should read cleanly without these casts, while playback, seeking, the wrap-around of Next and Previous, and playlist actions behave exactly as they do now.

The player activity repeats one pattern throughout. Several findViewById results are cast to their concrete types: TextView, SeekBar, ViewPager and the LinearLayout used as the ad container. Most viewPager.getCurrentItem() calls are also wrapped in an (int) cast. This happens in onCreate's binding logic, in onPageSelected, in the play, Next and Previous handlers, and in the playlist-add handler. The same cast appears on getIntent().getIntExtra("index", 0), on data.getIntExtra("key", 0) in the activity result, and on the fromUser progress passed to Util.Broadcast_SeekTo. None of these casts changes a value. getIntExtra and getCurrentItem already return int, and onProgressChanged hands over an int progress.

The findViewById casts are unneeded because the call is generic over the target type and infers it from the assignment. That probably depends on the compile SDK being new enough, which I want to confirm in the build config before relying on it. MainActivity has the same clutter on its CustomViewPager, bottom bar, labels, the CircularImageView and the rate-us dialog's TextViews, so I am cleaning both files together rather than leaving half the project flagged.

The one spot that needs care is the seek-bar polling thread. It computes ServiceHandler.player.SeekBarPosition() / 1000 for setProgress and again for the min and sec values. Dropping the (int) there is only a no-op if SeekBarPosition() already returns int. If it returned a long, setProgress would stop compiling and the int assignments for min and sec would fail too. So I need to check that method's return type rather than assume it. If it is int, the division stays integer division either way and the minute and second arithmetic is unchanged.

I am deliberately not touching anything else, even where the code invites it. The Next check now reads viewPager.getCurrentItem() + 1 < MainActivity.audioplayerlist.size(). The extra parentheses and cast go, but the comparison and its bound stay identical. Likewise the Previous check keeps "- 1 > -1", and both wrap branches are left as they are. The ordering comments in onCreate and the activity-result handler still hold, because currentPosition is assigned at the same points. This keeps the change purely mechanical and easy to review.

On edge cases, a cast removal can subtly change which overload gets chosen. Here the arguments were already int, so the target overloads of the Util broadcast methods and Add_Remove_Playlists_Actions.AddToPlaylistDialog are probably the same ones as before. I will let the compiler confirm that. The anonymous listeners still capture the same fields, and nothing about threading in the polling loop changes. The only edits there are the expressions passed to setProgress and the min and sec computations.

There is little behaviour to pin down with a new test, since the intent is zero functional change. What I want is a clean compile with the redundant-cast lint warnings gone, plus a quick pass over the player. That pass should cover opening at a given "index", swiping between pages, Next on the last song wrapping to the first, and Previous on the first wrapping to the last. It should also cover dragging the seek bar, the elapsed-time label updating, and adding to a playlist from the current page. If any automated UI tests already exercise these paths, they should pass unchanged.